The mask guide view's API is inconsistent across its callers. The same idea goes by several names: the corner radius is setRadius, setHighlightCorner or setHighlightRadius; the click listener and its setter have more than one name; and adding a tips or guide view has several methods too. We want one consistent set of names for the consolidated MaskGuideView so every caller, including the user status guide, builds and works against it.

MaskGuideView is being consolidated into one class with a single vocabulary. Its Builder takes a corner radius through setCornerRadius. Clicks go to an OnGuideListener whose onGuideClick(boolean touchInner) is registered with setListener. Guide views are added with addGuideView(view, gravity, align). UserStatusGuideDelegate still uses the old names: setHighlightCorner on the builder, setOnGuideClickListener with OnGuideClickListener, and addTipsView for the right-side branch. Those no longer match the class, so this file has to follow. I am renaming rather than keeping aliases because other callers (the gift store, settings tips and sing-coin guides) are moving to the same names, and compatibility shims would only keep the old inconsistency alive.

The call sites keep their semantics. The 8dp corner radius stays. The click still cancels the guide. addGuideView(v, 1, 2) keeps gravity 1, which is GRAVITY_ABOVE, and align 2, which is ALIGN_RIGHT, for targets on the right half of the screen. The left-side branch and any other MaskGuideView calls in the file still need a look for old names. A test should pin down that the tooltip stays above the target and right-aligned, and that tapping cancels the guide.